Draft autosave on the create-discussion screen stops for good once the text and media are both empty, so content entered later is never autosaved. Autosave should keep running while the screen is open. Opening the screen with no stored draft should not crash or misbehave.

Right now saveRunnable saves only when checkContentValid() passes, and the call that reposts the runnable 10 s later sits inside that same branch. The first tick that finds empty content therefore ends the chain. As the class comment says, nothing else restarts it, so a user who clears the field and then types again loses autosave for the rest of the session. I'm moving startTimer(this) out of the if, so the runnable always reschedules and only the save itself depends on content being valid. The chain then ends only through cancelTimer, which I should check is called on every path where the screen goes away, since the runnable now never stops by itself.

Separately, showDiscussDraft logs when createDiscussContent is null but then goes on to call createDiscussContent.getContent(), which would throw a NullPointerException. An early return after the log fixes that. A test should check two things: after content goes empty and then becomes valid again, a later tick still saves; and showDiscussDraft with a null draft returns without touching contentEditText.